The sales order item screen has a lot of redundant conversions: calling toString() on values that are already strings, casting the result of findViewById to View, and the same pattern around the HTTP post and local-file reads. IDE and lint warnings flag these, and the noise hides real problems and makes the code harder to read. I'd like these redundant conversions removed from this screen, and the same cleanup applied across the other sales order screens, with no change in behaviour. Saving items, reading item.dat, searching items and filling the item row fields must all work as they do now.

On this screen, the search button lookup casts findViewById to View, which is already its return type. The server reply from CustomHTTPClient.executeHttpPost and the contents from readFromFile are trimmed only after a toString() call. Elsewhere, the same results are assigned straight to String variables, so both methods return String and the extra call does nothing. The item selection handler and the name filter also call toString() on entries from varitemcode and varitemname. Those lists hold strings, so those calls can go as well.

What I must not do is strip every toString() on sight. varitemsellprice and varitemgeneralqty are probably not String lists. If one of them held an Integer, passing the element straight to setText would pick the resource ID overload and either show the wrong text or throw. So the toString() calls on those two lists stay, and I only drop conversions whose operand is plainly a String already. For null values, trim() on a null reply fails just as toString() did, so the save and load paths behave the same. setText with a null code or name would now show an empty field instead of throwing. I expect those lists never hold nulls, but that is a small difference worth knowing about. The "sukses", "error" and search comparisons are unchanged.

The same cleanup belongs in the sibling activities: the order header, search, offline detail, edit and add screens. The String.valueOf wrappers there are only safe to drop if getCurrQtyCtn and getCurrQtyPcs really return String, and I need to check that in the model class first. Tests should confirm the same results as before. A "sukses" reply still counts as saved. An item picked from the filtered list still fills code, name, price and general qty from the matching index. The item name filter still matches without regard to case.